CardDescriptionActivity subscribes to RxBus for String events, so each instance can replace its benefit text, but the subscription is never released. After the activity is destroyed it keeps receiving strings and holding its views. It should stop listening once destroyed, matching the other screens that subscribe to the same bus.

Today initSubscribeText calls RxBus.getInstance().subscribe(String.class, …) and throws away the return value. The consumer refers to the content view, so the bus probably keeps the activity and its layout alive after the screen closes. Any String posted later still calls setText on a dead view. Each new instance adds another live listener. The same pattern is being fixed in SettingActivity, LoginActivity and MessageFragment, so I want this class handled the same way.

subscribe returns a Disposable, so I will store it in a field and call dispose in an onDestroy override before calling super.onDestroy(). This matches the other screens and needs no new helper. One edge case: onDestroy assumes initSubscribeText has already run. If the activity is destroyed before that, the field is null and the call throws, so I should check where it is invoked. A test should confirm that a String posted after destroy no longer reaches setText.